The user view model no longer builds against the current Navigator and request-builder APIs. It reads a check-in LiveData field that Navigator does not expose under that name, and it calls a request-dispatch method on RequestBuilder that the rest of the code no longer uses. The withdraw launch also goes through a Navigator entry point that is out of step with Navigator. The view model should compile again and behave as before: check-in data is observable, the withdraw list, wallet and member-flag requests still fire, and the withdraw action opens the intended screen.

Today UserViewModel hands out navigator.checkinDataStream from getNavigatorLiveData. Navigator's own code reads checkinData.getValue(), so the field there is checkinData, and I expose that one instead. The three requests in this class are loadWithdrawList, loadUserInfo and the SetMemberFlag call built with syncOf. Each of them ends in .execute(...) with a JsonCallback. Navigator's GetCheckinSetting calls are switching to .send(...) with the same callback types. For consistency I use send here too, keeping the same URLs, paths, params and callbacks. I also import feed.Navigator explicitly so the type resolves. It is unclear why that package differs from the app.feed package Navigator imports UserViewModel from, so I should confirm it points at the right class.

launchWithdraw currently calls navigator.startWithdraw(context). I route it through navigator.showCachedFeed(context) instead. I want to confirm that this method exists on Navigator, takes an Activity, and really leads to the withdraw flow. I could add a startWithdraw wrapper on Navigator, but that would just hide the mismatch. Calling the real method keeps a single path.

Other callers of execute, checkinDataStream or startWithdraw elsewhere in the project probably need the same update, and I still need to search for them. The callback overrides (onSuccess, onExtResponse, onFinish) should keep firing the same way under send. I'd check that send dispatches them like execute did, especially for the synchronous builder. A test should pin down three things: getNavigatorLiveData returns Navigator's checkinData instance, each request hits its original path with its params, and launchWithdraw delegates to Navigator with the given Activity.